When the batched card RPC succeeds but its reply leaves out some of the queued card instance ids, the callers waiting on those ids are never called back. They wait forever and cannot tell "no card" apart from "still loading". Every queued caller should get an answer on success, with a null card for any id that the server did not return.

Right now, in the onSuccess of the real RPC, I loop over the returned list. For each non-null card I look up its callback list in the snapshot and call onSuccess(card) on each non-null callback. The comment says it outright: a queued id missing from the reply gets no call. So any id the server drops leaves its callbacks hanging with no reply. To fix this I need to know which snapshot entries were actually served. I'll collect the cardInstanceId of each card that had a callback list into a HashSet. Then I'll make a second pass over snapshot.entrySet() and call onSuccess(null) for every entry whose id isn't in that set. I'm choosing null on success over calling onException, because an empty result isn't an RPC failure. The comment will say a missing id gets a null card.

There are edge cases. Null cards in the result are skipped and never marked served, so those ids get null, which is correct. A null value list in the snapshot, and null callbacks inside a list, are skipped in both loops. If the server returns a duplicate card, its callbacks still fire once per occurrence, as they do today. A test should cover a partial reply: returned ids get their card, missing ids get exactly one onSuccess(null), and the served ids never get null.